The alert review screen no longer lines up with the rest of the alerts code. The shared alert form state and the background request helper now work differently from what this screen expects, so creating a new alert from the review step is broken. Confirming a new alert should still behave as before. The confirm button locks and the spinner shows while the request runs. On success a snack names the alert type and the app returns to the alerts list. On failure an API error message appears. In both cases the button and spinner come back.

Today `onConfirmClick` reads the form values as plain properties: `notificationType`, `moreThanAmountValue`, `lessThanAmountValue`, `daysBeforeValue`, `frequencyValue`, `startDateValue` and `checkNumberValue`. It passes them to `createAlert`, which sends them to `alertsRepository.createAlert` through `execute` with `onNext`, `onError` and `onComplete` callbacks. The detail screen reads the same state through accessor functions (`getNotificationType()`, `getMoreThanAmountValue()` and the rest), and it drives `execute` with `onSuccess`, `onError` and `onTerminate`. The transfer review screen uses the same callbacks. This screen should follow that shape too. It should read the values through the getters and use `onSuccess` for the snack and navigation. The re-enable step should move to `onTerminate`.

The notification type from the getter is probably nullable. The detail screen already passes it to a `NotificationType?` parameter, so I'll make `createAlert` accept `NotificationType?` rather than force it non-null here. I still need to check that the repository's `createAlert` takes a nullable notification type. Everything else stays as it is: `fullAccountNumber ?: "na"` for card alerts, the lowercased alert type in the snack, and the min/max/value mapping described in the comment.

`onTerminate` matters for the in-flight guard. It should fire after both success and error, so a failed request still gives back the confirm button and hides the spinner. A test should check several things. After confirm, `enabled` is false and `confirmProgress` is true while the request is pending. A success publishes the alert-created snack and navigates to `AlertReviewDirections.Alerts`. An error publishes the resolved API error. In both the success and error paths, `enabled` ends up true and `confirmProgress` false.